The voice chat screen delegates its RTC error handling, its remote-user-offline handling and its speaker button to helper classes whose names only encode where they are called from, with counters like "Closure1x1x1". They say nothing about what each helper does, which makes the call screen hard to read and review. Each helper should carry a name that describes its behaviour, with no change in how the call behaves.

In VoiceChatActivity, rtcEventHandler's onError launches a helper on scope. So does onUserOffline, inside runOnUiThread and before endCall(). The speaker image view's click listener also launches one after flipping view.isSelected. Each helper is an internal class in com.torvivex.justdating.activity.call that implements suspend (CoroutineScope) -> Unit. Their names, such as VoiceChatActivityMRtcEventHandlerOnErrorClosure1x1 or VoiceChatActivityBindContentViewClosure4x1, describe position, not purpose. I'll rename them after what they do. VoiceChatRtcErrorShutdown is for the error path, whose class imports delay, so it probably waits before tearing down. VoiceChatUserOfflineHeartBeatStop is for the offline path. VoiceChatSpeakerToggle is for the speaker button.

I prefer renaming to folding the bodies back into lambdas. It keeps constructor parameters, call order and coroutine scope identical, so there is no behavioural risk. The offline path still launches the helper and then calls endCall(). The speaker listener still toggles isSelected before launching. Because the classes are internal, references can only live inside this module. I still need to search it for other uses of the old names, and I should check whether neighbouring helpers, like the one for the voice button, have equally opaque names. No logic changes, so the main check is that everything compiles. A test worth having would confirm that tapping the speaker still applies the toggled state, and that an RTC error still leads to shutdown.